Printing a tall image gives corrupt printer data. The height is written with a grouping separator (1,000 instead of 1000), and single quotes in the print template get swallowed. The template should come out with only the ?w?/?h? placeholders filled in as plain digits and everything else left as written.

In NamaCanvas, createPrinterData turns ?w? and ?h? into {0} and {1}, then runs the template through MessageFormat.format with widthNearestTo8 and the image height. MessageFormat treats single quotes as escape syntax, so 'x' loses its quotes. It also formats numbers with the locale's grouping, so a height of 1000 can become "1,000". That breaks the printer command. It also breaks the buffer sizing, which assumes the template length minus the three characters of ?d?. I could escape quotes and use a {1,number,#} pattern, but that keeps every MessageFormat quirk in play. Instead I'll replace {0} and {1} literally with String.valueOf. After that the MessageFormat import is unused.

The test should use a 1×1000 image with the template "H?h? 'x'?d?". It should check that the first 9 bytes read "H1000 'x'". It should also check that the total length is 9 plus 1000, since a one-pixel-wide image gives one byte per row. The existing W/H/D/E test should keep passing.